The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. That is hard to read. It depends on comments that repeat the meaning, and across dozens of wrappers it is easy to get wrong. The wrappers should state the variant type by its standard COM name, so each call shows plainly whether it passes a 32-bit integer or a string.

Today every typed Variant in these wrappers is built as new Variant(value, (short) 3, byRef) for 32-bit integers or (short) 8 for strings. In EmailSignatureEntryJCW that covers the integer getters that call vtblCall at 32 and 40, the string getter at 44 that reads the result with getString, and the setter at 48 that passes the string by value. Some sites carry comments like "VT_I4 (3)" or "VT_BSTR (8)" to decode the number. Others carry no comment at all. I plan to swap each literal for the named constants Variant.VT_I4 and Variant.VT_BSTR. I'd rather do that than add more comments or a local constant per class, because the name then lives in one place on Variant and every wrapper uses it the same way. I still need to check that Variant declares these as shorts, so overload resolution stays on the (value, short, boolean) constructor and doesn't slip to another one.

Behaviour should not change. The by-reference flags, vtable offsets and IIDs all stay as they are, and only the type argument is spelled differently. The same swap has to go into the sibling wrappers too: EmailSignatureEntries, CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, CustomProperty, ListTemplate and _References, plus any others with raw codes. Where a trailing comment only repeats the name, as in _References, it can go. A test should pin down that VT_I4 equals 3 and VT_BSTR equals 8, and that a round trip through an int getter and a string getter/setter still returns the right values.